When no specific screen configuration is available, the usable screen area is computed as the entire screen, ignoring taskbars and docks. Windows positioned or sized by this fallback can end up underneath the taskbar. The fallback should exclude the default screen's insets, as the configuration-aware path does.

The method in SwingUtils has two branches. When a GraphicsConfiguration is available, it takes that configuration's bounds and screen insets. Otherwise it takes the toolkit's screen size as bounds at origin zero and uses zero insets. The final rectangle subtracts insets from the bounds, so in the fallback nothing is subtracted and the taskbar area counts as usable. The cause is the hard-coded empty Insets. I'll ask the toolkit for the screen insets of the default screen device's default configuration, obtained through GraphicsEnvironment, which needs a new import. The bounds stay as the toolkit's screen size, matching the default device in the usual case.

One edge case needs a look. In a headless environment, getDefaultScreenDevice throws. Callers probably never reach this in headless mode, but I should check. A test should confirm that with no configuration, the returned rectangle equals the screen size minus the default device's insets.